The method names on the bomb/mine class are misleading. `trigger()` runs every frame for each active on-screen bomb and counts the fuse down, and `drawEffect(g)` draws the trap itself, not an effect. Both should be renamed to say what they do, so the game loop reads clearly.

In `Bomb`, `trigger()` is called from the main canvas update loop for every bomb that is active and on screen. It is the per-frame update. When `fuse` reaches 0 it clears `activeFlag` and sets `fuse` to -1. A mine goes off when the player steps on it, unless he is defusing it. The name `trigger()` suggests a one-shot detonation, which is wrong. `drawEffect(g)` paints the bomb sprite through `painter.drawActor`. The hidden kind is drawn only when `weaponId` is 5, the IR goggles. It is the trap's draw routine, not an effect overlay.

I'll rename the pair to `updateTrap()` and `drawTrap(g)` so the two names match the update/draw split in the loop. I won't add a wrapper that keeps the old names, because that would keep the misleading name around. The behaviour stays exactly the same. The only other places to change are the two call sites in `MainCanvas`, in the update pass and the draw-order pass. I should still search the project for any other callers. No test is needed beyond a build that compiles.